A web page fragment can be given a custom WebView class name. When that class can't be loaded or built, the page ends up with no WebView at all and probably fails. It should fall back to a stock WebView instead. Separately, HTTPS pages currently load plain-HTTP scripts and resources. They should refuse them.

The fragment reads `extra_webview_classname` from its arguments. An empty name, or the plain `WebView` name, gives `new WebView(getActivity())`. Any other name goes through reflection to a public (Context) constructor. The catch block swallows every exception and leaves `webView` null, which the comment even states. The settings code further on calls `getSettings` and similar, so a bad name probably ends in a crash rather than a page. The simplest fix is to build a stock `WebView` inside that catch. The other options are to rethrow, or to check for null everywhere `webView` is used later. I keep catching all exceptions, because a missing class, a missing constructor, a constructor that throws and a failed cast should all fall back the same way. The comment changes to describe the fallback.

On Lollipop and later, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages do not load insecure content. Tests should cover two things. First, the existing web page test should assert the new mode. Second, a name that cannot be resolved should produce a plain `WebView` instance that is also the fragment's view.